The ECG armband handler still follows the old device protocol contract, while the device manager and the other protocols (the old tracker, the barbecue thermometer) now share one base class and host interface. The manager passes characteristic changes and commands through that shared contract. The ECG handler needs to follow it too, so that ECG heart rate, ECG samples, the colour state and the switch acknowledgement reach the app again, and the colour and switch commands are written to the device. All protocols should then be driven the same way.

Today the ECG handler extends the BaseBleDevice found in the `device` package and talks to a BleDeviceHost from that same package. It overrides `sendCommand` and `onCharacteristicChanged`, and in each it calls the superclass first. It writes its colour and switch frames with `host.writeData` and reports every decoded result with `host.onResult`, passing an FBKResultType ordinal. The shared contract now lives in `device.base`. There, the base class offers `handleCommand` and `handleCharacteristic`, and the host offers `writeDefaultCommand`, `writeCommand`, `enableNotification`, `onDataChanged` and `onStatusChanged`. The manager already calls `protocol.handleCharacteristic(characteristic)`, so this handler no longer fits the contract the rest of the code uses.

The cause is plain drift in names and packages. The new base class has a no-op `handleCharacteristic`. If I only fixed the imports and left `onCharacteristicChanged` in place, the `@Override` annotation would stop compilation, which is helpful. Without that annotation, though, the handler would quietly inherit the empty method and drop every ECG frame. So the overrides themselves have to be renamed, not just the imports.

I considered keeping the old method names and adding forwarding methods that bridge them to the new ones. That would leave two names for each operation, and the next protocol author would not know which one to override. A straight rename keeps one contract for every protocol, which is the whole point. The host calls map directly. Every ECG write goes to the device type's own write characteristic, so `writeDefaultCommand` fits, not the UUID-taking `writeCommand`. Every result becomes `onDataChanged`, with the same FBKResultType ordinals as now.

The behaviour inside the handler stays the same. The heart-rate path still reports FBKECGResultRealHR. The 0xA3 and 0xA4 frames and the earlier ECG frame still report FBKArmBandResultECG with their `sortNo`. A 0xD2 frame only produces a colour callback when byte 2 is 0x14, carrying a boolean that is true when byte 3 is 1. The switch acknowledgement fires only when byte 2 equals 1. In `handleCommand`, the action is still read as an ECGCmdNumber ordinal. `ECGSetColor` casts the object to ECGShowColor, and `ECGSendSwitch` unboxes a boolean, which throws on null as the existing comment notes. I keep the `super` calls. They are no-ops in the new base class, but they keep the handler correct if the base class later does real work.

Beyond this file, the other protocols need the same treatment; the old tracker handler is already moving to `device.base` and `writeDefaultCommand`/`enableNotification`. Whatever class implements BleDeviceHost must provide the new method names, probably the manager or something close to it; that still needs a look. Any leftover references to the old `device.BaseBleDevice` and `device.BleDeviceHost`, or to `ble.base`, should be found and removed, so no stale duplicate of the contract remains.

A test should use a fake BleDeviceHost that records its calls. It should check that `handleCharacteristic` with the fd19 UUID routes to the armband parser and produces `onDataChanged` with the FBKArmBandResultECG ordinal. It should check that a 0xD2/0x14 frame yields a boolean under FBKArmBandResultECGColor, and that a switch status other than 1 produces no callback. It should also check that `handleCommand` with `ECGSetColor` leads to `writeDefaultCommand` carrying the encoder's bytes, with the handler itself as the sender.